The OrderItemSelectedDto serializer does not build against the kotlinx.serialization API. It calls a nullable-wrapping helper with an unclear short name on BuiltinSerializersKt. It types the encoder returned by beginStructure as an unfamiliar StructuredEncoder. It also relies on GeneratedSerializer, LongSerializer, StringSerializer and CompositeDecoder without importing them. The serializer should compile and work with the real library types. It has to keep its element layout: index 0 is a long plu and index 1 is a nullable string image link.

At present, childSerializers returns LongSerializer.INSTANCE and then BuiltinSerializersKt.c(StringSerializer.INSTANCE) for the nullable imgLink. serialize stores the result of encoder.beginStructure in a StructuredEncoder variable and then writes plu with encodeLongElement at index 0. The class implements GeneratedSerializer, but that type and the Long and String serializers are never imported, and neither is CompositeDecoder. The name c does not say what it does. The comment and the element layout make clear that it is meant to wrap StringSerializer as nullable, so I replace it with getNullable. beginStructure returns a CompositeEncoder, so the local variable takes that type. I add imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer and StringSerializer from their kotlinx.serialization packages.

I could add a local shim that keeps c and StructuredEncoder alive, but that would hide the mismatch in every serializer. The sibling serializers (ShoppingListDto, OrderRequestDto, PromoTaskDTO) get the same rewrite: getNullable in place of c, CompositeEncoder in place of StructuredEncoder, and, in PromoTaskDTO, Lazy in place of ValueHolder7 where lazy child serializers are read. I keep this file consistent with them. The element order must not move. Plu stays at index 0, and the nullable imgLink stays at index 1. A round-trip test should encode a SelectedDto whose imgLink is null and one with a value, then decode both. It should check that plu and imgLink survive, and that a missing imgLink decodes as null.